The startup popup ad screen still uses the old names for the ad item's download address and for the app-config request. Those names no longer match the shared ad data model and request helper, so the screen probably no longer builds. It should use the current names and keep matching cached files and fetching config exactly as before.

Today StartPopupAd goes through adData.items and, for each item with a non-empty apkUrl, takes the part after the last '/' as a file name. It compares that name with the cached files in arrayOfFile and reorders entries when j differs from k. It then fetches app config from the getApp.php endpoint through HttpAdRequester.requestConfig, passing UpdateCallback. The shared layer is being renamed. The item field becomes appUrl, and the config call becomes HttpAdRequester.post with the same arguments (context, 2, 1, url, null, callback). InsertAd switches to post in the same way, and AdHandler now uses request. So I only rename here. I leave the logic alone, not rewriting the matching or changing the arguments.

The null and length ≥ 1 guards stay as they are. A URL with no '/' still gives lastIndexOf -1, so substring(0) yields the whole string, same as before. I should check that no other caller in this file still reads apkUrl. A test should show that a cached file named after the URL's last segment still matches its item. It should also show that the config request still reaches UpdateCallback.